The cleanup that runs after each test, which waits for outstanding background requests and hands their answers to the main thread, is slow and unreliable. It sleeps in fixed steps and guesses idleness from approximate pool counts, so every test pays a delay and an answer can still be missed. It should finish as soon as the work is truly done, including any follow-up requests.

Right now afterTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and loops up to 400 times. Each pass sleeps 20 ms, reads getActiveCount and the queue, idles the main looper, and stops only if the pool looked idle both before and after. Every test pays at least one sleep. getActiveCount is only an approximate figure, and sampling it says nothing about whether a finished task has actually posted its answer yet. So the loop can stop early while still costing time.

The requests probably go through AsyncTask.execute, and that runs them one at a time on SERIAL_EXECUTOR, each posting its answer before the next starts. So I can queue a latch countdown there and await it, with a 20-second cap so a hung task cannot block the run forever. Once it fires, everything queued ahead of it has posted its answer. Then I check the main looper: if it is idle, nothing is left to hand on and I stop. Otherwise I idle it, which may send new requests, and go round again, at most 100 times. The catch is that a request sent with executeOnExecutor straight to the thread pool would bypass the mark, so I still need to check the callers. A test should pin down that an answer which starts a second request is drained before the next test, and that an idle run returns without a fixed delay.